The app lifecycle tracker reports its analytics events (app resume, start, pause, and time away) through a call named `a` on the shared Firebase analytics object. The name says nothing, and it doesn't line up with how the rest of the app is being moved to log events. These calls should use the same readable logging call as other callers. Every event name and parameter must stay exactly as it is today, so the analytics dashboards keep working.

Right now each lifecycle handler (on resume, on start, on pause, and the absence check inside on start) builds a Bundle with `param1` set to `coldStart`. The absence event also gets `param2` set to the seconds away. Each handler then calls `AppGlobals.firebaseAnalytics.a(bundle, name)`. The name `a` is unclear. `AppGlobals.firebaseAnalytics` is also declared nullable, so a plain dot-call on it doesn't type-check. The `AppGlobals` rework makes that field `lateinit` and non-null, with the note that `AndroidApplication.onCreate` assigns it before any reader runs. That lets these call sites use the field directly.

I'm switching each call to `logEvent(bundle, name)`, the same form `InstallerChecker` now uses. I'm keeping the bundle-first argument order rather than Firebase's usual name-first order so that every caller looks the same. That order probably comes from a project-level `logEvent` helper, and I need to check which overload these calls resolve to so the event name and bundle don't get swapped. I could add `?.` or null checks instead, but the non-null field makes them unnecessary. Reaching the analytics object through `AppPreferences.getFirebaseAnalytics()` would split the callers, so I'm not doing that either.

One edge case: a lifecycle callback firing before `onCreate` assigns the field would now throw instead of being skipped. That probably can't happen, but it's worth confirming. The rest of each handler, including the 60-second skip-splash check and clearing `coldStart`, stays as it is. A test should check that each callback logs exactly `d_app_on_resume`, `d_app_on_start`, `d_app_absence` and `d_app_on_pause` with the right `param1`. For the absence event it should also check `param2`.